In the find main screen, the first of the four micro-class text slots is held in a field called zkMicroClassSecret, while the other three are zkMicroClassPos1Tv through zkMicroClassPos3Tv and the view id is zk_micro_class_pos_0_tv. The odd name hides that it is simply slot 0, so readers need explanatory comments to follow the slot logic. I want the first slot named consistently with its id and its siblings, everywhere it is bound, cleared or used. The micro-class row's behaviour should be exactly the same afterwards.

Right now the activity binds R.id.zk_micro_class_pos_0_tv to a TextView field named zkMicroClassSecret. In the micro-class subscriber's onSuccess it first enables and shows all four slots. It then switches on data.size(). For each size from 0 to 4 it disables and hides the unused slots, fills in the names and builds wktUrl0 through wktUrlN. Slot 0 is referred to as zkMicroClassSecret in the reset loop, in case 0's disable and hide lines, and in the setText call of cases 1 through 4. Slots 1 to 3 follow the pos-based naming. Because the first one doesn't, the code carries comments explaining that pos_0 is zkMicroClassSecret, and the injector class carries a similar note.

The only problem is the name. It's unclear why it was chosen, and it breaks the pattern that links each field to its layout id. Anyone reading the switch has to remember one exception, and that is exactly the kind of mismatch that leads to updating the wrong slot.

I'm renaming the field to zkMicroClassPos0Tv, which matches both the id and the other three fields. The other option the code suggests is renaming the id to fit the field, but the id is already descriptive. Changing it would touch the layout and anything else that refers to R.id.zk_micro_class_pos_0_tv, for no gain. Keeping the old name and relying on comments is what the code does today, and that is the situation I'm trying to leave. With the rename, the comment in onSuccess can drop its parenthetical about zkMicroClassSecret and just say there are four fixed slots, pos_0 through pos_3. The note in the injector goes away too.

Besides the activity, FindMainActivityH5$$ViewInjector refers to the field by name in three places: the assignment after findRequiredView, the descriptive string passed to findRequiredView ("field '...' and method 'onClick'"), and the reset that nulls it out. All three have to use the new name, or the build breaks or the error message names a field that doesn't exist. The click listener attached there stays as it is. My understanding is that onClick dispatches on the view id rather than the field, so the handler probably needs no edit, but I still need to check it and any other place in the class that might touch the old name.

No behaviour should move. Size 0 still hides all four slots. Sizes 1 to 3 still hide the slots past the list. Size 4 fills all four. A list longer than four still matches no case, so the slots stay shown and enabled with whatever text they had. The visibility stays INVISIBLE, not GONE, so the row keeps its layout. I'm not changing any of that logic, including the URL construction for wktUrl0 and the others.

Compiling mostly confirms this change. A useful test would inflate the activity and check that the view bound to zk_micro_class_pos_0_tv lands in zkMicroClassPos0Tv. For list sizes 0 through 4, it should check that slot 0's text, enabled state and visibility match what they were before. Clicking slot 0 should still use wktUrl0. Resetting the injector should null the renamed field.